Dragging the floating red packet view up and down is jittery and doesn't track the finger. The view drifts away or jumps back and forth while the finger moves steadily. The view should follow the finger smoothly and predictably, moving exactly as far as the finger moves. Taps on the icon and text must still reach their click handlers.

The drag logic stores the finger position in `mStartX`/`mStartY` on ACTION_DOWN in the intercept path. On each move it computes `tmpDisX`/`tmpDisY` from `ev.x`/`ev.y` and `event.x`/`event.y`. It then changes the bottom margin from `mStartMarginBottom` by the vertical distance. Moving the finger up gives a negative dy and raises the view, so a start margin of 100 and a dy of -40 give 140.

The trouble is that `x`/`y` are relative to the view itself. Once the margin changes, the view shifts under the finger, and the next event reports a coordinate that already includes that shift. The distance is measured against a moving origin, so it feeds back on itself, and the view lags, overshoots or oscillates.

The fix is to use `rawX`/`rawY` everywhere the start point is recorded and everywhere a distance is taken. Screen coordinates don't depend on where the view sits, so the distance stays correct while the view moves. I could instead correct the local coordinates by the margin delta, but that is more fragile.

The start point and the move handling must use the same coordinate space. That applies in both the intercept path and the touch path. I still need to check whether anything else assigns `mStartX`/`mStartY` from local coordinates. The slop rules stay as they are: interception needs both axes past 10 px, and `onTouchEvent` needs both past `mTouchSlop`. Purely vertical or purely horizontal moves and plain taps still go to the children.

A test should pin down that dragging by a fixed raw dy sets `bottomMargin` to the start margin minus dy. It should also check that the result doesn't change as the view moves during the gesture, and that small moves don't start a drag.